When a network request on the PC login screen fails with an error that has no message, the failure handler can crash the screen instead of just logging. A failed request with a message-less error should be logged and ignored, never crash.

In this activity, each of the three `onFailure` callbacks guards against a null `Throwable` and then passes `t.getMessage()` straight to `Log.e`. The comment claims a null never reaches `Log.e`. That is only half true, because many throwables, such as a bare timeout or I/O exception, carry no message. Android's log call probably rejects a null message with a `NullPointerException`, so a network failure can take down the activity from inside its own error handler.

I'll wrap the message in `String.valueOf`, so a missing message logs as "null" and the existing `t != null` guard stays. I'll fix all three callbacks and extend the comment. I prefer this to skipping the log when the message is null, because the failure stays visible. It also matches how the neighbouring activities handle the same pattern. A test should fail a request with a message-less throwable and check that the activity survives.